The size-clamping code in DragObjectComponent adds "+ 0" to every minimum and maximum width and height comparison and assignment. This is meaningless noise that makes readers hunt for a hidden offset. The clamping should read plainly, with the same behaviour as now.

Before setting bounds, the method clamps w and h against getMinimumArea() and getMaximumArea(). Every comparison and assignment adds "+ 0" to the width or height. Adding zero to an int changes nothing, so the only effect is confusion. It looks like the remains of an old padding offset, and someone reading it may think the offset still matters or is about to change. I want to drop the term everywhere and keep the order: minimum first, then maximum, so when the maximum is smaller than the minimum the maximum still wins, as the comment says. I'm keeping the four separate if-blocks rather than switching to Math.max/Math.min, to keep the change purely cosmetic.

Nothing else in this method depends on the offset. setBounds(x, y, w, h) and autoResize() run as before. Other places in the codebase may use the same "+ 0" pattern, and that is worth a grep. A test should check that sizes below the minimum, above the maximum, and the case where the maximum is below the minimum all give the same results as today.